The asset query that filters by family and category mishandles a null category. Family gets a proper SQL NULL when it is null, but category is always passed to bindString, so a call without a category does not go through the null path that family uses. A missing category should bind as NULL in both of its slots, the same way family does.

In AssetDaoImpl2, the query that reads from the assets and asset_appearance tables binds family at slot 2 with a null check that calls bindNull. Category fills slots 3 and 4, and it goes straight to RoomSQLiteQuery.bindString with no check. A comment in the code even says category is handled differently from getByKeys. The SQL probably tests each parameter for NULL, so a null category has to arrive as a real SQL NULL. I will mirror the family branch. When category is null I call bindNull on both 3 and 4, and otherwise I call bindString on both. Binding the two slots as a pair keeps them consistent, and the now outdated comment goes away.

In the BTC assets method, CoroutinesRoom.execute should take FiatCurrencyListQuery in place of FiatCurrencyListReader. That class is probably the renamed reader, and its existence still needs a check. A test should cover two cases: a null category must return rows rather than fail, and a non-null category must filter exactly as it does now.